There are redundant calls and casts scattered through the question-handling code. `sql_str` is already a String, yet `CatManager` still calls `toString()` on it before querying. Several places also cast values to types they already have. This noise makes the code harder to read and trips lint warnings. Clean it up without changing behaviour.

In `CatManager`, both the XML lookup by `Q_Code` and `selectQuestionList()` build a plain String `sql_str` and then pass `sql_str.toString()` to `mDBCtrl.getTableData`. Calling `toString()` on a String returns the same string, so it does nothing. The call probably survives from a time when a builder was used. I'll pass `sql_str` directly. The query text and the null argument stay exactly as they are, so results and the following log lines don't change.

The same cleanup applies elsewhere. The question type classes cast `createCtrl.createQuestion(question)` to `QuestionInfo`. `CreateTypeCtrl` casts `qMainObject` to `QuestionMainObject`. `QuestionMainDefault` casts `questionActivity` to `QuestionActivity` to read `tcode`. I drop those casts on the assumption that the declared types already match. That needs a check: if any declared type is wider, the build will fail, which is the signal to stop. No new test is needed beyond the code compiling and the existing flows, such as loading questions and starting a diagnosis, behaving as before.